Code comments in the kids detail screen carry an internal tag, "kguard (J50):", in front of their explanations. The tag means nothing to readers and adds noise. The comment above the guardians' header should simply explain what the header does.

In KidsDetailScreen, the comment above the guardians' header row starts with "kguard (J50):". After that it explains that the header opens the kid's guardians and that the guardians list reads the kid from this back-stack entry. It is unclear what the prefix refers to, and it adds nothing for someone reading the code. The useful part is the explanation itself, so I keep that sentence word for word and drop only the tag.

This changes only a comment. The Row, the Section header, the IconButton and the call to KidsNavigation.Guardians.navigateToEditKidGuardians all stay the same, so behaviour cannot change and no test needs adding or updating. The same tag probably appears in other files too, so I will look for it and clean it up in the same way wherever it occurs. Wherever a tagged comment still explains something, I keep its wording.